The fake predictions tab has nothing in the trading graph to build it from. It needs the current account's open, eligible options assets as yes/no offers, plus a way to show deal errors in the user's words. Without these, the predictions module cannot wire the tab's view model.

TradingGraph already holds what the tab's offers and error messages need: assetSources(), serverTimeProvider, assetAvailabilityChecker, errorTranslator, and appScope. The predictions providers will build the tab's view model from this graph, alongside assetSelector and sheetController. So I'm adding two lazy members. The first is dormeNoOffers, a DormeNoAssetSource built from appScope, the account manager from AccountGraph, an AssetScheduleObserver over the asset list source at key 0 and a TradingSchedule, and a DormeNoAssetFilter over assetAvailabilityChecker. The second is dealErrorLocalizer, an ErrorLocalizer over errorTranslator.

Both members are lazy singletons on the graph. The offer source keeps one subscription for the process instead of one per screen. Making the localizer internal keeps it inside the module. The cast of assetSources().getValue(0) to AssetListInteractor is an assumption. It probably holds for the options asset list, but getValue will throw if key 0 is ever missing, so I should check how that map is built. A test should confirm that only open, eligible assets become offers, one per trend and timeframe, and that the offers follow account switches.